The TLV response parsers in smart.com each hand-assemble little-endian 16-bit values with their own byte masking and shifting. This is duplicated and easy to get wrong. The version, login and header parsers should decode these fields through one shared routine so they all read the wire format the same way.

Right now TLV_V_VersionInfoReponse reads versionMajor and versionMinor by masking two bytes each and OR-ing the second one shifted left by 8. That is a little-endian unsigned 16-bit read. TLV_V_LoginResponse and TLV_HEADER repeat the same expression. Three copies of the same bit-twiddling means a slip in any one of them, such as a missing mask or the wrong offset, would go unnoticed. The parser in com.video.h264 already has a u16 helper for the same kind of read, so I'll import EyeProtocolParser and call u16(data, offset) and u16(data, offset + 2) rather than add a fourth local helper in smart.com. I still need to confirm that u16 is reachable from this package and that it decodes little-endian with the high byte masked.

The bounds check in each parser stays as it is. It rejects a negative offset and offset + 4 > data.length with an IOException, so the helper only ever sees in-range indices. A test should feed bytes with the high bit set in both positions and check the result is unsigned and in little-endian order. It should also check that a buffer shorter than four bytes from the offset still throws.